The firmware-upgrade test for a SHA mismatch on the About screen depends on the home screen. It opens About from the home drawer and leaves home stopped underneath, so the test's outcome is tied to home-screen behaviour. It should check the About screen's failure path by itself, started directly, and so test only what its name says.

Right now theAboutScreenEndsInFailureForAFirmwareWhoseShaDoesNotMatch builds a HomeActivity, calls onAboutClick, pauses home, starts AboutActivity from the intent that home started next, and then stops home. The comment says home's activities card, once started, takes a failure and clears it. So the test's result also hangs on whether that card sees and consumes the failure, which has nothing to do with what the test is named for. I want the test to be about AboutActivity alone: offer a firmware whose SHA-256 doesn't match, wait for tvUpdateFirmware to read str_update, click it, and check that the failure appears on About.

The simplest fix is to build AboutActivity directly with Robolectric.buildActivity(...).setup(). That means the HomeActivity import goes away. I'm keeping the offer helper, the await on the button text, and the click as they are. I still need to check that AboutActivity doesn't depend on extras from the home intent; if it does, direct construction could change its behaviour. Any check that the home card clears a failure belongs in a separate test aimed at home, not in this one.